The view models start their background work through an opaque helper call, `X4.y_2.r(scope, null, null, block, 3)`. Nobody reading it can tell that it launches a coroutine or with which context and start mode. Launches should read as the standard coroutine launch, with context and start mode spelled out, and behave as they do now.

In ProductDetailViewModel, two calls hand a coroutine (LoadProductCoroutine, then AddToCartTask) to the view model scope through `X4.y_2.r`. They pass nulls for the context and start arguments plus a trailing 3. That 3 looks like the default-argument bitmask, meaning the first two optional parameters take their defaults. I read that as an empty context and default start, so the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I call that overload directly rather than some other defaults wrapper, so both values are visible at the call site. The comment noting that the loading state is published before the coroutine is handed off must stay true, and the launch stays after the state update.

The same pattern appears across the codebase, in Cart, Orders, OrderDetail, Rewards, Catalog, DeferredAction and PaymentSubmitAdapter, so I convert all of them together. The scope accessor they use (`O_2.i` or `getViewModelScope`) stays as it is. Each file needs the three new imports, and any now-unused `X4.y_2` import goes. A test should check that load and add-to-cart still set the loading state first and then run the coroutine on the view model scope.